The voice player on the personal page is never released when the fragment is destroyed, so it holds media resources after the screen goes away. Once it is released, reopening the page with the same voice URL has to prepare a fresh player instead of silently doing nothing.

In getData's non-empty voice branch, the player is reset and re-prepared only when lastVoiceUrl differs from the incoming voice. That keeps the repeated calls from onResume and pull-to-refresh from disturbing a player that is already set up. The fragment never releases mMediaPlayer, though. I want an onDestroy that calls super, releases the player if it exists and nulls the field.

Nulling the field raises a problem. lastVoiceUrl still holds the old URL, so the next getData with the same voice would skip setup and leave mMediaPlayer null. I could clear lastVoiceUrl in onDestroy, but testing mMediaPlayer == null in the same condition covers that path and any other where the player is missing. I still need to check that the try block builds a player when the field is null and doesn't just reset an existing one. A test should check that after destroy and a same-URL getData, a new player gets prepared, and that repeated same-URL calls still leave a live player alone.